In the route filter dialog's month list, the locals that hold each month's last day have meaningless names (`month2` in the current-year loop, `m2` in the last-year loop). Please give both one clear, shared name so readers can tell what the value is. Behaviour must stay exactly the same.

Two loops build the lists. The first goes from the current month `toM` down to 1 for `toY`. The second goes from 12 down to `toM` for `nextY`. Each loop calls `CalendarUtil.getLastDayOfMonth` and appends the result as a string to `timeRange`, and appends a padded "年…月" label to `dateTime`. The value is the last day of the month, but `month2` makes it sound like a month and `m2` says nothing. The two loops also name the same thing differently. I'll call it `lastDay` in both. Each variable is scoped to its own loop body, so reusing the name causes no clash. I won't restructure anything else. The duplicated `timeRange.add` in both branches of the last-year `if (index>9)` stays as it is for now.

The same kind of naming cleanup is probably happening alongside in other screens, such as the tired-time sums and the improve-list rows, so I'll keep this one a pure rename. A test should pin down that `dateTime` and `timeRange` contain the same entries in the same order as before, with the leading empty entry first. It should include the current month appearing once for each year. A March date is a good case.